The movie grid adapter is named MovieAdapter2, which says nothing about what it is. It should have a name that says it is the grid adapter for movie results. Every place that uses it should keep working under that name: the ad listeners, fragments, DI module, extensions and tests.

MovieAdapter2 is the grid adapter for movie results, and it puts an ad row at position 3 when ad data is set. The "2" in the name tells a reader nothing and suggests there is some other adapter it replaces. I'm renaming the class to MovieGridAdapter. Its nested types BaseViewHolder, AdViewHolder and OnItemActionListener keep their names but are now reached through the new outer name. This is a pure rename, so behaviour must not change. In this listener, the constructor parameter types change, and so does the cast of holder to AdViewHolder before reading fanAdLayout. That cast can still throw ClassCastException for other slot types, the same as before.

Every reference has to move together or the build breaks. That covers SearchNativeAdListener, SearchAdNativeListener, the this@ label inside the adapter, the Koin factory, MovieClickListener, the addMovies extension, MovieFragment, SearchFragment and ListScreensTest. The existing screen tests only need the new type in their import and their casts. They should still find 16 movies on the first page and the same series titles.